TextFieldContentLambda, the restart callback for EditTextField, implements a two-argument function interface, M2.e_2, whose method has an unclear name, g. Other callers treat composable restart callbacks as standard Kotlin two-argument functions. The callback should conform to that standard contract so it can be invoked like the others.

Right now TextFieldContentLambda implements M2.e_2 and exposes its body through g(Object, Object). That body casts the first argument to the composer and reads the second as an Integer, then re-calls EditTextField with the captured modifier, state, textStyle and the rest. Sibling callbacks such as TextLambda, IconLambda, SpacerLambda and ProgressLambda are being moved to kotlin.jvm.functions.Function2 with invoke. ScreenContent is also changing to cast its state to Function2 and call invoke. Any of these instances that still expose only g would therefore stop working wherever the standard interface is expected.

I could keep M2.e_2 and wrap instances in an adapter, but that adds an indirection at every call site. Switching the declared interface and renaming g to invoke is simpler, and the body stays as it is. The raw Function2 type matches the other composable callbacks. Other places that reference M2.e_2 or call g on this class probably need the same update. A test should check that invoking the callback with a composer and an Integer re-enters EditTextField with changed having its lowest bit set and changed1 unchanged.